The file manager that holds the device's picture and video lists is hard to read and maintain. Its video list field has a misspelled name. It has extra public constructors that take an unexplained marker argument, and one of them lets callers build a second instance alongside the shared one. The sort comparator is untyped and casts everything. Two getters build debug strings that nothing ever uses. I want the class cleaned up so it reads like ordinary Java, with no change in behaviour. The shared test setup should also stop file lists carrying over from one test to the next.

The manager keeps two lists, `mPicList` and `mVideList`. After a failed load it clears both on the main-thread handler. `setVideoFileInfos` fills the video list with entries whose name ends in ".MP4" and posts the count as "M2_DEVICE_VIDEO_SIZE". The picture list is sorted newest first with `ComparisonsKt.compareValues`, passing t2's TIME before t1's. Access goes through `Companion.getInstance()`, which creates the instance lazily. Beside the private constructors, though, both `M2FileManager` and `Companion` have public constructors that take a `DefaultConstructorMarker` and only delegate to `this()`. `getInstance` uses the odd one with a cast null. Why these exist is unclear, and nothing about the class needs them.

The real cost is clarity and one leak in the API. A public `M2FileManager(DefaultConstructorMarker)` means anyone can create a second manager with its own empty lists that never receives device data. That goes against the singleton. I'll delete both marker constructors and call the private no-arg constructors directly. Java lets the enclosing class and its nested class reach each other's private constructors, so `new Companion()` in the static field and `new M2FileManager()` inside `getInstance` both compile. Before I remove the import I still need to search the project for any caller that passes null to one of the marker constructors.

For the comparator I'm making it a `Comparator<M2VideoBean.LIST.ALLFile>` with typed parameters. That drops the casts and the raw `(Comparator)` cast at `Collections.sort`. I'm keeping the argument order (t2, then t1), so the order stays newest first. The comment explaining the reversal stays as it is. I considered switching to a `Comparator.comparing(...).reversed()` chain. I decided against it because it changes how null TIME values are treated compared with `compareValues`, and this is meant to be a cleanup with no behaviour change.

The renamed field `mVideoList` has to be updated everywhere it appears: the failure-clear lambda, `setVideoFileInfos`, the clearing method, `getVideoFileData` and `getVideoFileSize`. The `Intrinsics.stringPlus` strings in `getPicFileData` and `getVideoFileData` are assigned to locals that are never read. Their labels ("setVideoFileInfos: ddddd") don't even name the method they sit in, so I'm removing them. Both getters still return the live list, not a copy, which keeps the documented behaviour. The `mVideoList != null` check can never be false because the field is final, but it does no harm, so I'm leaving it. The related adapter is getting the same treatment: unused locals go away and methods are renamed to lower camel case (`downloadData`, `downloadDataErr`, `pauseDownloadData`). Any callers of the old names need updating in the same pass.

The manager is a process-wide singleton, so its lists outlive any single test. The shared `CameraRule` already resets other singletons such as `WifiHotManger` and `LiveDataBus`, so it should also call `M2FileManager.getInstance().release()` in its reset path. I still need to confirm what `release()` actually resets before I rely on it for isolation.

Tests should pin down the points this cleanup must not change. The picture list must be sorted by descending TIME. Only ".MP4" names should end up in the video list, and the posted count should equal `getVideoFileSize()`. A failed load should leave both lists empty. Repeated `getInstance()` calls should return the same object. Because the getters return the live list, a test can also check that clearing is visible through a list reference taken before the clear.